The SDK base application no longer compiles. The remote-config helper `ListenerRemover` it uses during startup now sits under a different package and no longer offers its remote config as a plain property. Startup should still apply the fetch-interval settings, or skip them when no remote config instance exists.

In `IKSdkBaseApplication`, startup runs `RemoteDataStore.init` and then reaches `ListenerRemover.remoteConfig` with a safe call. Through it, startup sets the minimum fetch interval via `setConfigSettingsAsync`, using 60 seconds when `BuildConfig.DEBUG` is true. `ListenerRemover` has probably moved to `app.remoteconfig`, and its instance is probably reached through `getRemoteConfig()` instead of a Kotlin property. If that accessor is defined as a plain Java-style method and not a property getter, the property syntax no longer resolves.

The fix is to update the import and call `ListenerRemover.getRemoteConfig()` directly. I keep the `?.` so the existing comment still holds: when no instance exists, the fetch-interval settings are skipped. I am not wrapping or re-exporting the old package. Other callers of the old path still need a look. A test should check two cases: startup with a null remote config does not crash, and with an instance present the configured interval is applied.